Nodes built on the name-mapping node class cannot yet serve as general ASN.1 objects. A node with no tag set, such as algorithm parameters or content of an unknown type, cannot read whatever element it meets. These nodes also cannot be read from a BinaryReader. Streaming CMS reading and PSS parameters need all of this, so these nodes should work wherever an ASN.1 object is expected.

Today NameMapper is only a ParsedNode. Its parse override calls takeTag, which fills tag from code or packetType when tag is 0, and then defers to the base parse. A node that leaves all three at zero has no tag to match against. That is the case for a generic placeholder, such as the parameters of an algorithm or the content of a ContentInfo whose type is not enveloped data. I want such a node to adopt the first byte it sees as its tag. I do that after takeTag, so an explicit code or packetType still wins. I only do it when offset is below input.length. If no bytes have arrived yet, the tag stays 0, and the next call, with more input, picks it up.

I make NameMapper implement Asn1Object. Its read and readFrom both forward to parse, which are probably what that interface asks for. I also add a parse from a BinaryReader. It takes the next raw element and decodes it whole. If decode does not end exactly at der.length, it throws ConfigException 446 with the tag in the message. Asn1Structure, PssParameters and the new section nodes then build on NameMapper. Tests should cover three things. A tagless node takes its tag from input. An empty input leaves that node's tag unset. A reader element that decodes short raises the exception.